Turning an order reply into a WeChat pay request is written twice in the WeChat helper. There is one copy for the current order bean and one for the legacy order reply, and both carry the same WeChat fields. Every fix has to be made in both places. I want a single path that serves both order shapes and behaves the same for each.

Right now WeixinUtils has two getPayReq overloads. One takes PayOrderBean and the other takes PayOrderEntity.PayOrder. Each reads appid, partnerid, prepayid, packageValue, noncestr, timestamp and sign and passes them to buildPayReq. The bodies are identical because PayOrder keeps its own copy of those seven fields and their accessors, next to result, payno and url. I could merge the two overloads through a shared interface or an adapter. The simpler fix is to have PayOrder extend PayOrderBean and keep only its own three fields. Then the PayOrderBean overload accepts a legacy order directly, and the second overload and the PayOrderEntity import can go.

Before I do that, I need to check a few things. PayOrderBean must expose the same seven getters and setters. PayOrder also loses TouJiangBean as its direct parent, so I need to confirm that PayOrderBean probably descends from it as well. The JSON parsing probably needs a look, so that inherited fields still get filled from the same keys. Callers that pass a PayOrder should still compile against the surviving overload. A test should parse a legacy reply and check that getPayReq produces the same PayReq values as before, and that result, payno and url still come through.